Several call sites cast items fetched from a map's children, or from a MapListView's grandchild maps, back to MapItem. The element type is lost at the API level, so every caller has to cast. Callers should get MapItem back directly, with element types checked at compile time.

In the child-click handler, a MapListView click calls getGrandChildMaps().get(secondLevelPos) and casts the result to MapItem. A container MapItem's getChildren().get(secondLevelPos) is cast the same way. The adapters' getChildView methods do the same when binding rows. The casts are needed only because those collections are probably declared raw or with a wider element type, so nothing stops a non-MapItem from being stored and failing at runtime. I want to fix the source instead: give getChildren() and getGrandChildMaps() a MapItem element type, so every caller drops its cast.

I could add a typed helper, but typing the collections themselves is simpler. It also makes the compiler flag any place that adds a wrong type. The field declarations and whatever builds these lists will need a look so they compile under the new type. Behaviour should not change; index lookup and the container check stay the same. A test should confirm that clicking a child or grandchild still selects the same map.